When I switch to another screen's playlist and press play on a bundled track, nothing new plays if the name matches the track already playing, such as tone_1.wav. The old track just keeps going or resumes. Each screen has its own bundled file, so the new one should start.

Right now the play path decides whether the requested item is already loaded by checking that the state is not Stopped and that AudioItem.areEqual(item, currentItem) holds. If so, it resumes a paused player instead of preparing a new one. Bundled assets are probably compared by name alone. Every screen ships its own tone_1.wav, so a track from a different playlist folder counts as the same item, and the old file keeps playing. The item itself doesn't carry the folder. The folder lives on the Playlist.

I'll remember the playlist's folder at the moment playItem starts a track, next to currentItem. The "same item" check then also requires, for asset items only, that playlist.folder matches that remembered folder, using TextUtils.equals so a null folder is handled. Non-asset items keep their current comparison. Changing areEqual itself would be wrong, since it has no folder to compare. The test should set a second playlist with the same tone_1.wav name but a different folder, play it while the first is playing, and expect a fresh "Preparing,Playing" sequence.